Several Robolectric tests each log in to the test account their own way. One calls the account fragment's loginWithPassword directly, another types into the login form and clicks. Tests also borrow a toast helper from NewsActivityTest. Login and toast reading should live in one shared place, so the tests stay consistent and don't depend on each other.

Today Activity_TrainTest.login resets MyApplication.isLogin and builds ActivityLogin. It calls loginWithPassword on the first fragment, runs the looper for 1500 ms and asserts isLogin. HotelBookingTest.logIn does the same job by filling et_phone and et_passwor, clicking btn_login and waiting 2000 ms. These are two paths with different waits, and only one resets the flag first. Meanwhile several tests import lastToast from NewsActivityTest, so unrelated tests are coupled to a news test class.

I'd rather not have every test import the train test's login, because that repeats the coupling. So I'm adding a small TestLogin helper with withPassword(phone, password) and toast(), and making both login methods one-line delegates. They keep their existing signatures, so callers don't change. lastToast leaves NewsActivityTest, and every caller switches to toast(). The helper should still reset isLogin and fail loudly when login doesn't succeed. The tests that use these logins, the train booking and the hotel order among them, should pass through the shared login.